The null checks in CriteoComponent go through a small helper class of our own, `injectsupport.NonNullChecks`. Other components and providers each lean on their own near-identical copy in a different package, and some also use a homegrown factory interface. Having several versions of the same builder and provision checks makes it unclear which one is authoritative, and lets their behaviour drift apart. CriteoComponent should use Dagger's own runtime checks, like the rest of the dependency-injection code. Its builder and injection behaviour must stay the same: null rejected when set, a missing dependency reported at build, and null provisions from the app component caught.

CriteoComponent is a component class with its own Builder. `setAppDependencies` rejects null straight away through `NonNullChecks.checkNotNull`. `build()` fills in a default `ServicesModule` when none is given, then calls `NonNullChecks.checkBuilderRequirement(appDependencies, AppComponent2.class)` so that a missing `AppComponent2` fails at build time. Inside `CriteoComponentImpl`, every value taken from `appDependencies` is wrapped in `NonNullChecks.checkNotNullFromComponent`. That covers the Retrofit accessors, the app database, shared preferences, scheduler provider, analytics manager, application, page navigator and address view models, both in the `create*` helpers and in the `inject*` methods for the two HomeFragment types and PageComponentsFragment. All of these go through `injectsupport.NonNullChecks`.

The same kind of helper exists elsewhere in the project. There is `di.internal.NonNullChecks` with a `checkNonNull` method, `injection.NonNullChecks`, `app.di.internal.NonNullChecks`, and an `app.di.internal.SupplierFactory` interface. Each reimplements something Dagger's runtime already ships. The fix is to standardise on `dagger.internal.Preconditions` across these files, with `dagger.internal.Factory` for the providers elsewhere. Each file then uses the one implementation Dagger itself relies on. For this file the only change is the import and the class prefix at each call site. The method names used here, `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`, are the same names Preconditions uses, so no call needs reshaping.

There are other options. I could merge the local copies into one shared in-house class, but that keeps code we maintain that duplicates the library. `java.util.Objects.requireNonNull` would handle the plain checks but has no builder-requirement or from-component variant. The diagnostics those variants give would be lost, or I would need a wrapper again. Dagger's Preconditions covers all three cases directly, and the other components are moving to it too.

The main thing to check is that behaviour does not change. Before switching, I need to compare the exception types and messages of `injectsupport.NonNullChecks` with those of Preconditions. That way a test or crash report that matches on them does not quietly change. The comments in the builder promise that null is rejected when set and that `build()` throws if `setAppDependencies` was never called. Both promises still hold because the same kinds of checks are made at the same points. The default-module path in `build()` is untouched. The comments about each service staying bound to its own Retrofit accessor, and about the factory call order, are unaffected because only the wrapper class changes. Dagger's runtime must be a dependency of this module. It probably already is, given that other DI files import `dagger.internal` types, but I will confirm it.

After this file and the others are switched, I will search for any remaining users of `injectsupport.NonNullChecks` and the other local copies. If nothing still references one of them, it can probably be deleted. I will not assume that until the search confirms it.

Tests should pin down the three behaviours. First, `setAppDependencies(null)` throws immediately. Second, calling `build()` without setting app dependencies throws and names `AppComponent2`. Third, an `AppComponent2` stub that returns null from one accessor, such as `provideRetrofit` or `provideSchedulerProvider`, causes a failure when the corresponding fragment is injected rather than leaving a null field. A happy-path test that injects each fragment type with a fully stubbed `AppComponent2` guards against regressions in wiring.